The shared callback class in androidx.health.platform.client.impl is called c_2, a name that says nothing about its job. It handles account results such as registration, login and user-info failures. Give it a descriptive name so call sites and tests read clearly.

The class c_2 serves as one callback for several flows. It implements RemoteFutureOperation and Consumer, and a kind integer picks what accept does with target. The dial download in WatchFaceCallback passes it as the error consumer with kind 4. The register call in ActivityRegisterBindingImpl uses kind 2 for success. UserInfoRequest.updateUserData uses kind 3 for failure, and SharedCallbacksTest pins kinds 2 and 3. The name says none of this, so every call site has to be traced. I'm naming it AccountResultCallbacks, after its account-related uses. I'm doing a plain rename and not splitting it per kind, because splitting would change construction at every call site and go past a naming fix.

Nothing changes at runtime. The constructor arguments and kind values stay exactly as they are. I have to update the fully qualified reference in WatchFaceCallback, the imports in UserInfoRequest and ActivityRegisterBindingImpl, and the test. Any other file that refers to c_2 still needs a search, and e_2 gets the same treatment as WeatherAndStressCallbacks. The existing tests should pass unchanged once they use the new name.